The sign-up data object carries several fields for the same value: the dialing code sits under three or four names, the ring ID also appears as utId and userId, the email and verification code each have two, and the sign-up type has several near-copies. Screens fill one name while the sign-up, add-user and recovery requests read another, so a request can go out with an empty dialing code, email or code, or drop the server's ID. Each value should live in exactly one field that every screen and request uses, so data entered once reaches the server.

The sign-up request task builds the mobile sign-up post with mblDc taken from signUpData.dialCode. It builds the email URL from signUpData.email run through encodeParam. After parsing the response it copies userData.utId into signUpData.utId, and it sends the verification request with signUpData.verifyCode. Elsewhere the sign-in task reads mobileDialingCode and mobile, and the recovery screen writes userId. This is probably where values go missing: one screen fills mobileDialingCode and a later step reads dialCode, which no one set.

I could keep the aliases and copy values between them, but that only hides the split and leaves room for the next mismatch. I'd rather settle on one name per value and delete the rest from SignUpData. ringId covers the ring ID, utId and recovery user id. mobileDialingCode, mobileNumber, emailAddress and verificationCode cover the other values, and signUpType covers the login type. Once the aliases are deleted, any reader or writer I miss fails to compile instead of quietly getting null. email and phoneNumber stay in the class, but nothing uses them, and the field comment will say so. Here that means switching to mobileDialingCode, emailAddress, ringId and verificationCode. The "utId" wording in the comment still holds, because ringId now is the utId.

The same renames have to go through the add-user port task, the user-exists dialog listener, AddUserActivity, the password recovery screen (including type becoming signUpType), the sign-in task, and any other users the compiler finds. SignUpData is Serializable, so removing fields changes its serialized form, and any stored copies need a check. Tests should cover several paths. A type-2 sign-up should post mblDc equal to the mobileDialingCode the screen set. A type-3 sign-up should put the encoded emailAddress in the URL. After a successful response, signUpData.ringId should match the parsed ringId. A type-2 follow-up should send verificationCode.